The home screen currently does nothing of its own: it shows no layout, no list of saved tasks and no way to add one. It should display the tasks stored by the app and offer a button that opens the task details screen for creating a new task.

Right now HomeScreen's n_onCreate and n_onResume are only native declarations, so the Java side sets no content view and wires up nothing. I'm giving them Java bodies. n_onCreate calls super.onCreate, inflates R.layout.homescreen, and makes btnAddTask start TaskDetailsScreen. n_onResume calls super.onResume and sets a new TaskListAdapter(this) on the lstTasks ListView. The public onCreate and onResume already route into these, so nothing else in the class needs touching.

I rebuild the adapter in onResume rather than once in onCreate. That way, returning from the details screen after adding or editing a task re-reads the table and the list shows the change. The new TaskListAdapter(Activity) constructor queries TaskyApp's db, and TaskyApp now creates the tasks table, so those pieces have to land together. A test should check that the list reflects a newly stored task after resuming, and that the add button opens the details screen.